The attendance screen's line and vehicle tabs each carry their own private copy of the code that appends a line of text or an action button to the tab's list. The two copies have already drifted: the vehicle tab's button helper cannot pass a sender to its listener, while the line tab's can. I want both tabs to build their text lines and buttons through one shared implementation, so padding, context and click behaviour stay the same everywhere and future fixes only need to be made once. What each tab shows and does must not change.

Right now DadosAtendimentoLinha has a private Texto(String) and a private Acao(String, listener, sender). Both build their views with app.ctx and append them to the instance field lista. Texto gives the label a padding of 0, 8, 0, 8 and returns it, so callers can bold it, as the client-name line does. DadosAtendimentoVeiculo has near copies of both. Its Texto is the same, but its Acao takes only a text and a listener, and its click handler always calls listener.onSelected(null, "").

The problem is plain duplication. Anything about how a row or button looks or behaves has to be kept in step across two classes, and the button helpers already differ in their signatures. The vehicle tab needs no sender today, but the line tab's version is a superset of it, so one helper can serve both.

I plan to keep the helpers in DadosAtendimentoLinha and make them static and package-visible. Each will take the target LinearLayout as its first argument. A static method cannot reach the instance's app, so the views will be created from lista.getContext(). That is probably the same activity app.ctx points to, and it ties the view to the layout it is added to, which is the more natural choice anyway. I considered a common base class or a new utility class, but both are more structure than two small methods need. Putting them next to their main user, with a short comment saying the vehicle tab uses them too, is enough. Every call in the line tab gains lista as its first argument. The call list is long but the change is mechanical, and the texts and conditions stay as they are.

In DadosAtendimentoVeiculo, the private Texto and Acao go away. Calls become DadosAtendimentoLinha.Texto(lista, ...) and DadosAtendimentoLinha.Acao(lista, ..., null), including the anonymous "Remover" listener. The Button import becomes unused there and should be dropped. View and TextView are probably still used elsewhere in that class, so I need to check before touching those imports. I also need to confirm what message string the shared Acao passes to onSelected. The vehicle's copy passed an empty string, and the vehicle listeners should see the same thing. The ones I can see, such as the RemoveCondutor closure, ignore both arguments, but OnVeiculoTapped and the other handlers still need a look.

There are two edge cases. The vehicle tab's bold chassis label depends on Texto still returning the TextView, which it does. The EditText for a new providência is still created with app.ctx in the line tab. That is fine, since it is not built through the helpers and stays as it is. Both classes clear lista with removeAllViews before rebuilding, so passing the field in changes nothing about ordering.

For tests, the existing actDadosAtendimento screen test already reads the visible texts, such as the client name and the O.S. line. It should keep passing unchanged, and that covers the line tab. It would help to also check, on the vehicle tab, that the vehicle label, the client lines and buttons like "Incluir condutor" and "Alterar veículo" still appear, and that tapping one reaches its handler. That would pin down the shared Acao wiring for both tabs.